In the supply selection screen, tapping a left-hand category that has no sub-items leaves the right-hand list showing stale entries, because the list is cleared without being refreshed. Resetting selection flags also crashes when any category has no child list. Both cases should behave correctly.

In the left list's click handler I clear mRightListData and then refill it only when the clicked bean's getmList() is non-null. The mRightAdapter.notifyDataSetChanged() call sits inside that branch. So for a childless category the backing list is emptied but the adapter is never told, and the right pane keeps drawing the old rows. It could also be out of sync with its data. Moving the notify after the if block means it fires whether or not anything was added. That is simpler than adding an else branch with a second notify.

The reset loop further down walks every entry of mLeftListData and iterates labelData.getmList() with no null check. A childless bean would throw a NullPointerException there. Skipping beans whose child list is null keeps the clear-all-children behaviour for the rest. A test should click a childless category after one with children and assert the right adapter shows zero items, then run the reset with a childless bean present and expect no crash.